The payment, live darshan and gift-sending code call a second helper class, AppUtils2, for currency symbol lookup, two-decimal rounding and formatting, and wallet refresh. Some files import both it and AppUtils side by side. Having two utility classes with overlapping jobs makes it unclear which one is the real source for money formatting and currency detection, and they could drift apart. I want every caller to use AppUtils for these helpers. Tax, totals, currency codes sent to the backend and wallet balances must come out exactly as they do today.

Right now the payment setup action reads the currency symbol through AppUtils2.getCurrencySymbol. Anything other than "₹" switches the screen to the international note and to a "$" symbol. The same action computes tax as 18% through AppUtils2.roundTwoDecimals and builds the taxAmt and totalAmount strings with AppUtils2.formatTwoDecimals. It does this for puja and kundli purchases and again after the ×85 currency adjustment. When the recharge_completed flag is set, it calls AppUtils2.refreshWalletState. The base payment activity, the plan selection in NewPaymentActivity, GiftSendCallback and LiveDarshanActivity rely on the same four helpers, all through AppUtils2. The base activity even imports AppUtils and AppUtils2 together.

The problem is duplication rather than a wrong result. Money rounding and currency detection live in a second class beside AppUtils, so a reader has to check which one a file uses. A fix to one could miss the other. I'll make AppUtils the single home for getCurrencySymbol, roundTwoDecimals, formatTwoDecimals and refreshWalletState, and move every call site to it. I'm not keeping AppUtils2 as a thin forwarder. That would leave two names for the same thing, which is the confusion I'm removing. Whether the AppUtils2 class itself goes away depends on whether anything else still uses it, and I still need to look at that.

The helpers have to behave on AppUtils exactly as they do now. Several results are fed straight back into numbers. GiftSendCallback stores Double.parseDouble(formatTwoDecimals(walletAmt)) as the wallet balance. LiveDarshanActivity does formatTwoDecimals(total).toDouble() for the toolbar wallet. So the formatted string must stay parseable in the same way. roundTwoDecimals feeds amountAfterTax in the requests the base activity builds, so its rounding must not change either. getCurrencySymbol must keep returning the literal "₹" (the "\u20b9" the base activity compares against), or Indian users would be charged in USD.

GiftSendCallback is Java and calls AppUtils.refreshWalletState(context) and AppUtils.formatTwoDecimals(...) as static calls. I need to check that AppUtils exposes these in a Java-callable static form, probably through @JvmStatic if it is a Kotlin object. Otherwise the Java side won't compile even though the Kotlin callers will. The Kotlin callers pass an Activity or Context to getCurrencySymbol and refreshWalletState, so the signatures should accept those.

Beyond this setup action, every other AppUtils2 reference has to move too. That means the currency code choice and the amountAfterTax params in NewPaymentBaseActivity, the plan formatting in NewPaymentActivity, the gift callback, and the live darshan screen. After that I'll drop the now-unused AppUtils2 import in the base activity, and search the rest of the project for leftover references.

A test should pin the helper outputs on AppUtils. roundTwoDecimals(500 * 0.18) should give 90.0. formatTwoDecimals of that should give "90.00", and formatTwoDecimals(500 + 90.0) should give "590.00", matching the example in the code's comment. formatTwoDecimals output should round-trip through Double.parseDouble to the rounded value, as in the wallet example of 100.0 minus 25.0 leaving 75.0. For getCurrencySymbol, a test should check that the Indian case yields exactly "₹", so that the USD/INR choice stays as it is. Beyond that, a compile of both the Kotlin and Java callers is the main guard against a missed reference.